In the time-to-arrive dialog, the call recording player is only stopped when the user taps Cancel or Complain. If the dialog closes any other way (the main button, back, or a tap outside), the recording can keep playing or keep its resources after the dialog is gone. The player should always be released when the dialog goes away, exactly once, however it was closed. A related issue: the mini map can stay flagged as "user touched" when a touch gesture is cancelled rather than lifted. That flag should clear in that case too.

Right now, when `listenThisCallButton` is set, `onCreateDialog` builds a `PlayRecordButtonDelegate` in `_playBtnDelegate`, sets the record for `race_id`, and loads it. The only places that call `destroy()` on it are the NEUTRAL (cancel) and NEGATIVE (complain) button listeners. The positive button, back press and outside taps all go through `onDismiss`, and that only notifies `callback` and resumes autotake, and only if `order` is non-null. The player is never torn down on those paths. `onDismiss` also does not call `super.onDismiss`.

I want one release point that every close path reaches. I'll keep a nullable field holding the delegate and a small helper that destroys it and clears the field. `onDismiss` calls the helper before the early `order ?: return`, so the release happens even when there is no order. `super.onDismiss` goes in as well. The cancel and complain listeners then call the same helper instead of calling `destroy()` directly. Clicking those buttons also dismisses the dialog, and because the field is cleared after the first release, the second call from `onDismiss` does nothing. That avoids destroying the delegate twice, which I'd rather not rely on being harmless.

The button lambdas capture the local `playBtnDelegate`. If the dialog is rebuilt and the field now points to a newer delegate, an old listener must not release the new one. So the listeners only release when the field is still the same instance they captured, using a reference comparison. I could drop the listeners' release entirely and rely on `onDismiss` alone. I'd rather keep an explicit release on click, though, so playback stops right away.

Separately, the mini map touch listener sets `isMapUserTouched` on `ACTION_DOWN` and clears it only on `ACTION_UP`. When a parent intercepts the gesture, the map gets `ACTION_CANCEL` instead, and the flag sticks at true. Clearing it on cancel as well fixes that.

Tests should pin down several things. Dismissing through the positive button, back, and an outside touch each destroy the delegate. Cancel or Complain destroys it only once. Dismissing with a null `order` still releases it. A cancelled touch leaves `isMapUserTouched` false.